When I reopen a chat, the background I set and the burn-after-reading setting are forgotten. The chat shows no background and burn-after-reading looks off, even though both should persist with the conversation. Opening a chat should restore both settings.

Right now loadMessages loads the outbox, then fetches the latest page of history and merges the unsent messages. Nothing restores the chat's background or burn-after timer, so the UI state starts at its defaults whenever the view model is recreated. The Conversation model is gaining `background` and `burnAfter` fields, so the conversation list can now carry both settings. The simplest fix is to call `chatRepository.fetchConversations()` in loadMessages right after loading the outbox, find the entry whose id matches `conversationId`, and copy its values into `background` and `burnAfterSeconds`. A dedicated per-conversation endpoint would be tighter, but I don't know that one exists, and the list call already returns what I need.

The call goes inside runCatching, and a missing match is tolerated. If the fetch fails or the conversation isn't found, the state keeps its defaults and history still loads. The test should reopen the chat after setting a background and a 1-second burn timer. It should then check that the reopened state carries the same background URL and the value 1, and that it has no messages, because the burnt message stays gone.